In the GDT splash listener's onADLoaded handling, the local variable holding the time left before the ad expires is named loadAdTime. That name suggests a load duration rather than remaining validity. Please give it a name that says what it holds, so the expiry check is easier to read, with no change in behavior.

In onADLoaded, the code subtracts SystemClock.elapsedRealtime() from expireTimestamp and stores the result in loadAdTime. If the splash ad from SplashCallbackHolder.getSplashAd(holder) is null, or that value is at most 1000, it calls holder.adapter.notifyAdFailed(80001, ...) and returns. The comment above already describes the value as time left before expiry, with an example of 800 ms remaining, but the variable name reads like the time spent loading. Someone skimming the condition could misread "<= 1000" as a timeout on loading when it actually rejects ads that are about to expire.

I'm only renaming the variable to remainingMillis, which matches the comment and records the unit. I considered pulling 1000 into a named constant, but that goes beyond a simple rename. The comparison, the null check, the error code and the early return all stay the same. The variable is local and used only in this check, so nothing else needs updating. A test, if one exists, should still confirm that a remaining time of exactly 1000 fails and anything above it proceeds.